The float-hashing helper that CurveTo.hashCode (and probably other path segments) calls is being renamed as part of a wider cleanup of the hashing utilities. CurveTo has to use the new name so the project compiles. Its hash values must stay exactly the same, because callers may depend on them.

CurveTo.hashCode starts from Float.floatToIntBits(x1) times 31. It then folds in y1, x2, y2 and x3 through four calls to HashCodes.addFloat, each with a multiplier of 31. It finishes by adding the bits of y3 without multiplying them. The comment above asks that this field order be kept. The helper class is now called HashHelpers, so each of the four calls needs the new class name. The arguments, their order and the final unmultiplied y3 term all stay as they are. I do not want to inline the arithmetic or rewrite the method with Objects.hash. Either would change the resulting values and drift from the other segments that share the helper.

Other callers of the old class probably exist in sibling segment classes and need the same rename. I still need to check where they are. I also need to check whether anything keeps the old name alive. A test should compute the hash for a CurveTo with distinct coordinates, including negative zero and NaN, and compare it to the value from the previous formula. That shows the rename leaves hashing unchanged.